When a rank list is opened, the books in it should each carry that rank's title as their analytics extra, stored under "ANALYSE_RANK_TITLE". Reports on what users open from a rank then say which rank they came from. The rank job test should check this so it does not quietly break.

The test opens RankListActivity and waits until the recycler adapter holds three items. It then checks that titleText reads "Animals Around the Year". It never looks at the books themselves. So if the rank list stops tagging its books with the rank title, nothing fails, and analytics lose which rank a book was opened from. I want to pin that down in the same test, since it already has the rank loaded with a known title.

I cast the adapter to RankListAdapter and read its current items through snapshot().items. For each item I call book.getAnalyseExtObj("ANALYSE_RANK_TITLE"). I compare the result to a list of three copies of the title. A single list comparison covers every book, so the test fails if any one book is missing the tag or has the wrong title. It also fails if the count drifts. Checking only the first book would miss a book later in the list without the tag. Whether the list code already tags each book this way still needs a look.